The main-menu items still ask the static API helper whether a device is in surround sound. That state should be answered by the app-level manager that owns device state, so every menu item behaves consistently and the old helper dependency can go.

NightModeMenuItem's show returns early when ApiHelper.isDeviceInSurroundSound(mico.deviceID) is true, so a device in surround sound opens nothing. The check itself is right. The problem is the source of the answer: it comes from the static ApiHelper in the api package. The surround-sound query is probably moving to the MicoManager singleton in the application package, which is where device state lives. I'll call MicoManager.getInstance().isDeviceInSurroundSound(mico.deviceID) and swap the ApiHelper import for MicoManager. The early return and everything after it stay as they are.

I could have kept a thin ApiHelper forwarder. But DeviceSettings, HourClock and ClassSchedule use the same guard and need the same edit, so switching all the callers directly is cleaner. UsageHelpMenuItem's router import changes alongside them.

A test should mock the manager to report surround sound and check that no intent is started. When it reports false, the night-mode screen should open as before.